The photo-release popup is built on the zyyoona7 popup library, but it calls that library through single-letter names: the class `c` and methods such as `a`, `b`, `c`, `d`, `h`, `r` and `s`. Nobody can tell what each call does. The same pattern runs through the other popup helpers, including the message, ranking, sort and product-type popups. These popups should use the library's readable `EasyPopup` class and its descriptive method names, so the code can be read and maintained. Their behaviour should not change: same size, animation, outside-tap handling, no background dim, drop-down anchoring and dismissal.

Today `PhotoReleasePopup` holds a `c` from `com.zyyoona7.popup`. The first time it is shown, `showViewDown` builds the popup with a chain of calls: `a(layout)`, `b(width)`, `c(height)`, `h(anim style)`, `c(true)`, `d(false)`, then `s()`, then `d(view)`. After that it fetches the content view with `h()` and sets an empty dismiss listener through `a(...)`. Later shows call `d(view)`, and both click handlers close the popup with `r()`. The names are unclear, and some are overloaded: `c` takes an int for height and also a boolean, and `d` takes a boolean and also a view. Nothing in the code tells you what each overload does.

The remedy is to rewrite the class against `EasyPopup` and map each call one for one. `a(int)` becomes `setContentView`, `b` becomes `setWidth`, `c(int)` becomes `setHeight`, and `h(int)` becomes `setAnimationStyle`. `c(true)` becomes `setFocusAndOutsideEnable(true)` and `d(false)` becomes `setBackgroundDimEnable(false)`. `s` becomes `apply`, `d(View)` becomes `showAsDropDown`, `h()` becomes `getContentView`, `a(listener)` becomes `setOnDismissListener`, and `r` becomes `dismiss`. I'm not tempted to replace it with a plain `PopupWindow`. That would mean redoing the focus and dim handling by hand and would risk small changes in behaviour. The existing builder chaining also stays as it is, because the setters return the popup.

The mapping has to be read from argument types and order, and I must not rename by letter alone. `h(int)` is the animation style while `h()` with no arguments is the content view. `c(int)` is height while `c(boolean)` is focus/outside. The arguments stay exactly as they are: the 146 by 121 dp size converted via `ScreenUtil.dip2px`, the `easy_popup_anim` style, and the layout. The empty dismiss listener also stays. The listener-null guards in the click handlers are untouched, so with no listener a tap still leaves the popup open.

The same rename has to be made in `MessagePopup`, `PhotoRankingPopup`, `SupplierTopSortPopup` and `ProductTopTypePopup`, plus any other file that still imports `com.zyyoona7.popup.c`. Otherwise the build breaks. There are no unit tests here. A check should show the popup anchored below the view at the same size, with no dim, closing on an outside tap, and closing after each action fires its listener.